The shared view model base mixes several unrelated shapes under one generic name, so screens that only handle a single intent type are tied to a base they barely use. The winner-announce count screen should use a dedicated intent-driven base, like its sibling screens.

WinnerAnnounceCountViewModel currently extends BaseViewModel parameterised by its WinnerAnnounceIntent, and exposes the count through countLiveData and countState. The base is being split. BaseViewModel becomes the plain parent that offers sendEvent. A new intent-driven class on top of it takes one intent type, requires handleIntent, and routes dispatchIntent to it, or routes an EventResultFailure to sendEvent. The action/intent/state flavour moves to BaseViewModel3, which takes an intent type and an action type. This screen only has an intent type, so the intent-driven class is the right parent, not BaseViewModel3.

Within this file, I swap the import and the supertype. The count LiveData stays as it is. I still need to check the intent override here: WithdrawalDefenseViewModel had to rename onIntent to handleIntent, so this class probably needs the same rename to compile. I also need to check that whatever view feeds it intents calls dispatchIntent. A test should pin down that dispatching the intent still updates countState.